FlowAnalysis.analyze no longer fits the analyzer API around it. Across the codebase the node type is now Node2, and `LanguageAnalyzer.resolve` now returns a `TransferFunction`. `analyze` should take and return these types so the flow analysis compiles and plugs into resolution again.

Today `analyze` takes a `Node` and returns a `Transfer<ValueIndex<Scope>>`. It builds a `FlowAnalysisVisitor` once, asks the node to accept it, and keeps the result as a `Consumer<AnalysisState>`. The lambda it returns copies the incoming `ValueIndex`, casts the copy to `AnalysisState` and runs the consumer on it, so the caller's index is never mutated. The surrounding code has moved on. The visitor, `Listener` and `NoOpListener` all work on `Node2` now, and `LanguageAnalyzer.resolve` returns `TransferFunction<ValueIndex<V>>`. Left as it is, this method's signature no longer lines up with them.

I'll change the parameter to `Node2` and the return type to `TransferFunction`. The return value is still the same copy-then-apply lambda, so it has to remain a valid lambda target for `TransferFunction`; that still needs a look. `Node2.accept` probably returns a plain `Object`, since the visitor's `visit` methods return `Object`, so I need an explicit cast to `Consumer<AnalysisState>`. That cast is unchecked and only holds if every visitor path returns a consumer. The generic `visit` returns `emptyAction`, which presumably is one. A test should check two things: the caller's state is left untouched after the function is applied, and an unhandled node type gives a no-op transfer rather than a `ClassCastException`.